Tab listeners such as PartyInfoTabListener implement an interface with an unclear name (c_2) whose callbacks are named a, b and c. This makes it hard to tell which callback handles selection. Tab listeners should use the standard TabLayout listener type and its named callbacks so the code reads clearly.

PartyInfoTabListener implements com.google.android.material.tabs.c_2. Its a callback tracks the chosen tab's position on the dialog and returns early on a null tab. Its b and c callbacks are empty. Nothing in the names says which one is selection, unselection or reselection. I want it to implement TabLayout.OnTabSelectedListener and override onTabSelected, onTabUnselected and onTabReselected. The bodies stay exactly as they are, including the null-tab early return and the empty unselect and reselect handlers. TabLayout is already imported, so no new import is needed. Renaming only the methods would not be enough, because the overrides must match the interface they implement.

The same swap is needed in the sibling listeners: the party mine, gift and create-activity tab listeners. A mediator strategy also moves from i_2 to TabLayoutMediator.TabConfigurationStrategy. Each of these can change on its own, since none depends on another to compile. A test should check that selecting a tab still reports its position to the dialog, that a null tab reports nothing, and that reselecting does nothing.